The static helper proxyOf in MaskedBaseOutcomingHolder takes parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument means. Give them descriptive names so callers and readers can tell the arguments apart, with no change in behavior.

Right now proxyOf is a thin static wrapper. It passes its seven arguments, in order, to PatchProxy.proxy and returns the PatchProxyResult. The parameter names are placeholders, and single letters like z and i say nothing about their role. From the types and the position of each argument I can infer what each one is. The Object[] holds the call arguments and the Object is the target instance. The ChangeQuickRedirect is the redirect, the boolean probably marks a static method, and the int probably identifies the method. The Class[] holds the parameter types and the last Class is the return type.

I only rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The signature types, the argument order and the delegation stay exactly the same. Java callers pass arguments by position, so no call site needs to change. The main risk is mixing up the order while renaming, which would be easy to do with seven arguments. A test should confirm that proxyOf still forwards each argument in the same position to PatchProxy.proxy and returns its result unchanged.